Many screens in the app cast their SmartRefreshLayout refresh and load-more lambdas to listener interfaces, and their findViewById results to view types, though neither cast is needed. The casts pull in unused-looking imports and clutter the setup code. Clean them up across the codebase so the code reads simply, with no change in behaviour.

In ChatFragment the pull-to-refresh listener is written as a lambda cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import exists. setOnRefreshListener takes a single functional-interface parameter, so the compiler can infer the lambda's target type without it. The other screens follow the same pattern, and some also cast findViewById results, which the generic return type already makes redundant. I'm dropping the casts and the imports they need rather than keeping them as documentation. One CollectFragment even carries a comment saying the cast gives the lambda an explicit listener type, which fits it doing nothing at runtime.

The one risk is overload ambiguity. If setOnRefreshListener or setOnLoadMoreListener had several single-method overloads, removing the cast would stop the code compiling, so I should check the SmartRefreshLayout API the project uses. Behaviour should be unchanged: loadChats still runs on refresh, and setEnableAutoLoadMore(false) stays. A successful build plus a quick pull-to-refresh check on each touched screen covers this.